The novel detail screen's tests leave several user-visible behaviours unchecked. These are the "同步成功" toast after a successful load, and "開始閱讀" opening the first chapter when no chapter has been saved. When the server doesn't know the novel, the "同步失敗,請檢查當前網路。" dialog should appear and its confirm should close the screen. Submitting a rating with no stars should warn "請點擊星星在評分唷～". The comment tab's paging is also unchecked. These paths should be pinned down so regressions in them get caught.

The detail tests today open a novel and check the tag, author and catalog. They never check the sync toast that should follow a successful load. The reading button is covered only when a chapter is already saved (n2 resumes at n2c2). The failure path and the empty-rating guard are not covered at all. I want each of these to be an assertion on text the user actually sees, so the tests read as a description of the behaviour.

For the first load I'll check that ShadowToast's latest text is "同步成功" once the tag appears. For a fresh novel, n9, the extra view should read "開始閱讀", and tapping it should start ReadActivity with chapter n9c1. The missing-novel case can't go through the usual open helper, since that helper probably waits for a successful load. I'll build the activity directly with Robolectric and an intent carrying n404. Then I'll wait until the latest dialog's dialog_title reads the failure message, tap dialog_confirm, and wait for isFinishing. That exercises the real confirm handler rather than assuming the dialog finishes the activity on its own. For the rating, I'll first tap dialog_right with no stars set and expect "請點擊星星在評分唷～". Only then do I set 4 stars and expect "評分成功！".

The comment tests need paging too. I'll send 11 comments through the remote API, then expect 10 on the first page and a badge showing 11. Scrolling to position 10 should load the rest, with the oldest comment last and a page=2 request made. Once lists outgrow the screen, the row helper can't assume a view holder exists. It should scroll and wait before returning the item view.